RotatingTile still loads its default tile texture through the static AssetLoader. It also draws through an animator method name that the rest of the enemy code is moving away from. The entity classes should consistently get textures from the game's shared asset instance and use the current animator API, so that every entity compiles and renders against the same asset and animation interfaces.

Right now RotatingTile's constructor falls back, when no image is passed, to a 64×64 region at (64, 64) of the "tiles" texture. It fetches that texture from the static AssetLoader.getTexture. In draw it renders animator.currentFrame(), rotated by the body's angle. The other entity classes (Tile, Bee, Button, Rope, Checkpoint) are switching to SpikeBallGame.assets.getTexture. Checkpoint also moves to animator.getKeyFrame(). So RotatingTile is probably left pointing at an access path and method that no longer fit the rest of the code.

I'll swap the import to SpikeBallGame and route the fallback texture through SpikeBallGame.assets.getTexture("tiles") with the same region. I'll replace currentFrame() with getKeyFrame() and leave the draw geometry and rotation unchanged. The null-image fallback and the passed-image path both have to behave exactly as before. A check worth having is that a RotatingTile built with a null image still gets the (64, 64, 64, 64) region of "tiles". Any other remaining users of AssetLoader or currentFrame still need a look.